The update dialog code in UpdateManager casts the results of findViewById to TextView and Button. These casts are redundant and make lint warn. Remove them so the Android layer reads cleanly and lint output stays useful. Dialog behaviour must not change.

When building the custom update dialog, the code inflates view_update_dialog_plentiful and looks up tv_description, btn_update and btn_cancel through dialogView.findViewById. Each result is explicitly cast to TextView or Button. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. They only produce lint noise and clutter. The same cleanup is going on elsewhere in the project: RequsetPermission has the same kind of cast, there is a stray double semicolon in CoreManager, and several places use single-use temporaries. This file's part is just the three lookups.

I keep the declared types on the variables (TextView tv_description, TextView tv_cancel, and the btn_update field, which is probably declared as Button). Those declarations are what drive the inference, and readers still see the types. One edge case is unchanged: btn_cancel is still assigned to a TextView. If it is really a Button, that works because Button extends TextView. A mismatch would fail with a ClassCastException when the view is fetched, just as the explicit cast did before. I expect behaviour to be identical. A quick manual check should confirm that the description text is set, that the cancel control hides when uiConfig.isForce is set, and that the update button still responds.